In AppsDao, updateShow and the click-count update leave the Cursor open every time. They also leave the database open whenever no row matches the app name. Repeated calls leak these handles, which can produce warnings and exhaust resources. Both methods should always release them.

Right now updateShow gets a readable database from dbHelper and runs a rawQuery on appslocat for the given App_name. It closes the database only inside the branch where cursor.getCount() is non-zero. The method that adds one to the click count closes in the same way. The cursor itself is never closed in either method. So a lookup that matches no row leaves both the cursor and the database open, and even a successful update still leaks the cursor. The comment inside updateShow describes this behaviour rather than fixing it.

I'll move database.close() out of the if block and add cursor.close() before it, after the conditional, in both methods. That way both are released no matter what. A try/finally would also protect against exceptions, but ending cleanly after the branch is the small, consistent fix here. A test should call both methods with an existing name and with a missing name, then confirm that no cursor stays open and the updates still apply.